Logging out through the SDK has two problems when no logout callback has been registered. The float-button logout path crashes on a null callback. The other logout path never clears the logged-in state, so later calls such as updating role data still act as if the user is logged in. Separately, when a second payment starts before the first one finishes, the first payment's result goes to the second caller's callback. Each payment's result should reach the callback passed with that payment, and logout should always end the session.

In the first logout method, isLogin is set to false only inside the branch where onLogoutCallback is non-null, so with a null callback the session stays open. In the listener's logoutSuccess, onLogoutCallback.onSuccess() is called with no null check, so a missing callback throws before isLogin is reset. I'll clear isLogin unconditionally after the if/else in the first method, and guard the call in logoutSuccess. For payment, the OnPaymentListener reads the shared field monPayCallback when it fires, so a newer pay() call overwrites it and both results reach the newer callback. The listener is an anonymous class created per call, so the simplest fix is to make the onPayCallback parameter final and have the listener use it directly.

I'll still assign monPayCallback, since other code may read it. That needs a look, but keeping it costs nothing. The comment above pay() should now describe the per-payment routing. The test should log in, set the logout callback to null with setUserLogoutCallback(null), and tap the logout float button. It should check that nothing throws and that updateGameRoleData afterwards shows the "请先登录" toast. A further test could start two payments and check that each result reaches its own callback.